The vehicle item screen crashes when the fare data for a currency leaves out any of the minimum fare, base fare, per-distance fee or per-minute fee. A missing fee is not equal to zero, so the code tries to show it and then hits a null value. The screen should treat a missing fee the same way it treats a zero fee: hide that fee's value, label and divider so no empty row is left. Fare data with some fields absent should display correctly instead of crashing.

Inside the `feesByCurrencies?.let` block, each fee is compared to 0.0 with `!=`. The fees are `minNow`, `startingNow`, `feeAfterSecondDistance`, `feeSecondDistance` and `feePerMinute`. These values are nullable Doubles, which is why each branch uses `!!` when it passes the value to `NumberUtils.roundNumber`. A null value is not equal to 0.0, so the check passes when the value is null. The code then goes into the display branch and `!!` throws. The existing comment says a zero fee hides the whole row, and an absent fee should clearly get the same treatment.

The smallest fix is to treat null as zero in each condition by writing `(value ?: 0.0) != 0.0`. If that condition is true, the value cannot be null, so the `!!` that follows is sound and can stay. Binding each value to a local would remove the `!!`, but it would change the shape of every branch for no real gain. I also update the two comments so they say "zero or absent".

The per-distance row needs care. Its priority order stays the same. `feeAfterSecondDistance` is used when it is non-null and non-zero. Otherwise `feeSecondDistance` is used when it is non-null and non-zero. The row is hidden only when both are zero or absent, so a null first value with a valid second value must show the second one. Tests should cover four cases. First, each fee being null hides its row and does not crash. Second, a null `feeAfterSecondDistance` with a set `feeSecondDistance` shows the second value. Third, zero and null behave the same. Fourth, non-zero values still display.